In the film player, the favourite button in the action bar always says "☆ Favorit" when the player opens, even when the film is already a favourite. It also stays unchanged when the favourite is switched from the MENU dialog. The button should show "★ Favorit" whenever the film is a favourite and "☆ Favorit" otherwise, no matter how the favourite was changed. Otherwise the player shows the wrong state and viewers can end up removing a favourite they meant to keep. The player tests should cover this, along with the trailer page's button height.

Right now ManagedPlayerActivity builds the favorite button as a local Button inside the action-bar setup and always labels it "☆ Favorit". Its click handler probably flips the label, which is why the existing test only checks the label after a click. The MENU dialog is a second path: at item 2 it calls StudioCatalog.toggleFavorite(itemId, 1L) and shows the "Favoriten aktualisiert." toast. Because the button is local, that path cannot reach the label, so the button no longer matches the catalog.

My fix is to make favorite a field, next to firstAction. At build time I set the label from StudioCatalog.get(this).favorite(itemId, 1L), and after the menu toggle I set it again the same way. I could have the menu path call the button's click handler instead, but that would tie the dialog to the button's listener. Reading the catalog directly keeps the catalog as the single source of truth, and both paths end up identical. The menu branch already checks that itemId is not empty, so the field is only touched when a real item exists. I still need to check where the action bar is built: if it is skipped for some kinds, such as live or trailer, favorite could be null when the menu fires.

In filmTracksFavouriteMenuAndInfo I mark "Nachtjagd" as a favourite through the catalog before opening the film. Then I assert the following:
- The player first shows "★ Favorit".
- After choosing item 2 in the menu, the toast appears, the catalog reports the film is no longer a favourite, and the button reads "☆ Favorit".
- Clicking the button afterwards makes the film a favourite again and shows "★ Favorit".

Together these cover the initial state, the menu path and the click path.

Separately, the trailer test asserts that the button on the ManagedTrailerActivity page has a layout height of 96. This pins the button size that the trailer screen should use. I need to confirm the trailer activity actually sets that height, and check whether it depends on screen density under Robolectric.